Polygon drawing and reading points back as LatLng currently go through a separate integer point type and a different E6-to-degrees helper than the rest of the map code. Polygons should use the same point type and the same fixed-point conversion as the projection and GeoPoint code. Then a polygon's on-screen outline, its returned LatLng list, its bounds and its contains checks all agree with the projection's screen-to-LatLng round trip.

Today the polygon delegate builds an IntGeoPoint from each stored pixel point and hands it to the MapViewCore projection's toScreenLocation. It reads its points back with maputil.MercatorUtils.toDegrees. GeoPoint does its own conversion through geo.MercatorUtils.e6ToDegrees, and the projection delegate reads fields on GeoPoint and calls MercatorUtils.fromFixedPoint. With that many helpers for the same millionths-of-a-degree conversion, it is hard to be sure the polygon path and the projection path treat coordinates alike. I want one helper in app.map, fromFixedPoint taking a long, used by GeoPoint, the projection delegate and the polygon delegate. The polygon then builds a plain GeoPoint and drops the maputil import. Changing the math inside each old helper would leave the split in place, so I am not doing that.

The awkward part is axis order. The polygon passes the stored y first and x second, and when reading back it treats y as latitude and x as longitude. The projection side notes that GeoPoint keeps latitude in lonE6 and longitude in latE6. So I keep the argument order exactly as it is and only change the type. The projection delegate's fromPoint also moves to reading lonE6 and latE6. Going the other way, the conversion truncates toward zero, so round trips are only close to the input, not exact. Tests should check a square polygon: it drops nulls and repeated points, contains an inside point and an edge point but not an outside one, and returns its LatLng list in order. A projection round trip near 39.9, 116.4 should come back within 1e-4.